The search-result comparator takes its resources as a supplier of a dedicated string-resources type, while the rest of the internal code, such as the country support validator, resolves labels against an Android Context. Make it take a Context supplier too, so that callers can build it the same way and sorting behaves as before.

SearchResultComparator holds a `resources: () -> StringResources` supplier. In compare it resolves each FieldSelection name by passing that lambda itself to `resolve`, then normalizes both names. It takes only the first word of the normalized query, puts matching items first, and among those lets the shorter name win. The neighbouring CountrySupportValidator is moving to `() -> Context` and calls `name.resolve(resources())` with a resolved Context. So the name-resolving helper probably takes a Context, not a supplier, and the comparator has to match it.

I will change the constructor type to `() -> Context`, import android.content.Context, and invoke the supplier at each resolve call. Keeping it a lambda instead of taking a plain Context keeps it lazy, so it stays in step with the validator. The matching and ordering logic does not change. Every place that builds the comparator still needs a look to make sure it passes a Context supplier. A test should pin down the ordering: matching names come first, a shorter match wins, and only the first query word is used.